The home search tests carry their own private helper that walks a view tree and returns the first TextView whose text matches. The order fill-in tests already have an identical helper. Two copies of the same lookup mean a fix or tweak in one quietly drifts from the other, and the calendar-picking steps in the home search tests depend on it. I want a single shared lookup that both test classes use. The home search tests should keep selecting calendar days and cells exactly as they do now, with no duplicated tree-walking code left behind.

Right now HomeSearchTest defines a package-private static text(View root, String text). It returns root if root is a TextView whose getText().toString() equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OrderFillinTest has the same method with the same doc comment, "The first view under root showing the text.", but it is declared plain static, so it can only be called from inside its own package. The two test classes are in different packages: OrderFillinTest is in the tk package. That is probably why the copy exists at all.

The smallest fix is to make OrderFillinTest.text public, delete the HomeSearchTest copy, and call OrderFillinTest.text from the two places that use it. One is the date-picking test, which searches the parent of layout_date1 for the day-of-month two days ahead. The other is the day(...) helper, which searches layout_date1 or layout_date2 for the day number followed by the holiday suffix. I could instead pull the helper into a shared test-utility class, but only these two classes need it and OrderFillinTest already owns a working copy. Widening its visibility keeps the change small and avoids adding a new file. Once the copy is gone, HomeSearchTest no longer uses ViewGroup, so that import goes. TextView is still imported and still used elsewhere in the file.

The behaviour has to stay exactly the same, and it does, because the two bodies match line for line. A null root is still handled: the date test passes null when the parent is not a View, and the helper returns null in that case. The caller then calls performClick on the result, so a null there still fails loudly, just as before. I should also check that nothing else in the home search package was calling HomeSearchTest.text, since it was package-visible.

For testing, the existing home search date tests are the check. Picking the day two ahead must still set form.dateView to the expected ISO date, and day(...) must still find the cells with holiday text. The order fill-in tests must still pass unchanged against the now-public helper.